In DisplayNotesActivity, the field holding the adapter for the notes ViewPager is named as if it were a list adapter. That misleads anyone reading the delete-and-rebuild path. Rename it so its name says it backs the pager. Behaviour stays the same.

The activity keeps a field of type so that is only ever handed to notesPager. After a note is removed and nextPosition is not negative, the code builds a new so from MyNotesFragment.notesMasterList and sets it on the pager. It then calls i() on it, invalidates the pager, jumps to nextPosition and updates currentPosition. The field is called notesListAdapter, which suggests a list or RecyclerView adapter and makes the pager code harder to follow. I want to rename it to pagerAdapter to match the role it has.

This is a pure rename: the type, construction arguments and call order stay the same. The only references I know of are the declaration and the rebuild block. I still need to check the rest of the file, probably the initial setup in onCreate, for other uses, so nothing keeps the old name and fails to compile. No behaviour test is needed beyond the activity compiling and the delete flow still showing the next note.